The edit-post-tags dialog opens but never gets wired up. No view model is attached, the tag list never loads, and anything that reads the fragment's viewModel fails because that field is never set. The dialog should come up with its shared tags view model in place and its tags shown, and this should still hold after the dialog is recreated.

In onCreateView, EditPostTagsFragment inflates the fragment_edit_post_tags layout and then launches a coroutine in lifecycleScope. That coroutine only constructs an EditPostTagsInitializer inside parentheses and throws it away; nothing calls its work. The initializer is where the view model is pulled from the fragment's provider, assigned to fragment.viewModel, handed to the binding's sink, and observed. Because none of that runs, the lateinit viewModel stays unset and the screen stays empty. The fix is to call initialize() on the instance inside the same launch. Keeping it in lifecycleScope preserves the intent in the existing comment: the work is cancelled when the fragment is destroyed and the initializer is not retained.

The initializer now resolves PostTagsViewModel by class and passes it to the sink through setViewModel. So the fragment's field has to become PostTagsViewModel, and TagListLoader moves to that type too. The binding type for this layout changes to GridScreenBinding2, probably to match what the initializer's constructor takes; I still need to check that against the layout's generated class. A test should open the dialog and check three things: viewModel is initialized, tags get loaded, and after recreation the fragment and binding still share one instance.